The video screen's pause and resume handlers check the Android version against a bare number, 11, before calling the player's onPause/onResume. That magic number is hard to read and easy to get wrong. The check should name the API level so its intent is clear.

In VideoActivity, onPause calls ads.pause() and then, only if Build.VERSION.SDK_INT >= 11, calls videoView.onPause(). onResume mirrors this: it calls super.onResume() and ads.resume(), then gates videoView.onResume() on the same literal 11. The comment explains that the player's onPause/onResume are only called from API 11 up. The literal works, but a reader has to know that 11 means Honeycomb, and lint tools usually flag raw SDK numbers.

I am replacing both literals with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparison behaves exactly as before on every device, and the calls to ads stay unconditional. I could pull the check into a shared helper, but two short call sites don't justify one. Both handlers need the same edit so they stay symmetric. There is no change in behaviour for a test to pin down, beyond the player's pause and resume still firing on API 11 and above.